The upsell banner column refers to the layout `Arrangement`'s top value through a static field, and several other composables do the same with top, start and center. That field access does not match how `Arrangement` exposes these values, so the call sites are inconsistent or fail to build. All of them should resolve the same arrangement values the way the library provides them.

In UpsellBanner, the column's measure policy comes from `ColumnPolicies.column`, and its vertical arrangement argument is read as `androidx.compose.foundation.layout.Arrangement.top`, a bare static field. The other composables use `.top`, `.TOP`, `.start` or `.CENTER` on the same class, so the spelling is inconsistent. `Arrangement` is probably a Kotlin object, and a Kotlin object exposes its properties to Java through the `INSTANCE` singleton and getters, not through static fields like these. Reaching for a static field there probably does not compile, or ties the code to a layout that does not exist.

I'll route each access through `Arrangement.INSTANCE` and the matching getter: `getTop()`, `getStart()` and `getCenter()`. Every other argument stays exactly as it is, including `Alignments.Defaults.start` and the composer flags. I'd rather do this than add a local alias constant, because going straight to the accessor is simpler. The same swap is needed at each call site that uses the static form, which includes files outside this one. A check should confirm that the resulting columns still lay out top-to-bottom from the start edge, and that the centred courier column stays centred.